The game list row holder does not look up any of its own resources directly. Its backgrounds, text colors, icons and the subtitle tag key all come from indirection holders, AppResources and Resources2, which map names to IDs. The concern screens and the feedback fragment use the same holders. This hides which resource is actually used, adds coupling to modules that exist only to forward IDs, and makes the code harder to read and refactor. The goal is for this view holder to reference its drawables, colors and strings directly, with the same visual result and the same subtitle caching behavior.

Today `GameItemViewHolder` never names a resource directly. The row background comes from `AppResources.DrawableIds.gameKeyIndex`. Text colors come from `AppResources.ColorIds` entries: `primaryText`, `secondaryText`, `tagBackground`, `ratingText`, `preDownloadText` and `serverTypeText`. The rating icon and the test-server and pre-download backgrounds come from `Resources2.DrawableIds`. Both `applySubtitleWithCallback` and `applySubtitle` tag the subtitle `TextView` with `AppResources.StringIds.subtitleTagKey`. Each of these names is only a forwarder to an ID, so anyone reading the code has to jump to another module to learn what is drawn. The holder also depends on two packages it otherwise does not need.

I want to replace every forwarded ID with the direct `com.gh.gamecenter.R` reference and drop the `app.resources.Resources2` and `app.theme.AppResources` imports. Drawables follow resource naming, so `gameKeyIndex` becomes `R.drawable.game_key_index` and `ratingIcon` becomes `R.drawable.rating_icon`. Test-server and pre-download backgrounds follow the same pattern. The colors keep their camel-case names, such as `R.color.primaryText` and `R.color.tagBackground`, and the tag key becomes `R.string.subtitleTagKey`. I need to confirm that each of these entries actually exists in the `com.gh.gamecenter` R class with exactly these names. The holder lives in the feature module alongside `com.gh.gamecenter.feature.databinding`, so the R package it can see still needs a check.

The alternative would be to keep the holders and just tidy them. But the concern fragment, the concern list adapter and the feedback fragment are moving to direct `R` references in the same pass. Keeping the indirection in this one file would leave the holders half-used, with no clear reason for them to exist. Going direct everywhere lets the holders eventually be deleted once nothing references them.

The subtitle tag is the one spot where the value itself matters beyond looks. `getTag(key)` and `setTag(key, gameId)` must use the same key. The early return when `entity.gameId` equals the stored tag is what stops the posted layout pass from being queued twice. Both methods switch together, so they stay consistent with each other. Any other code that reads or writes this tag with the old `AppResources.StringIds.subtitleTagKey` probably needs a look, because a different integer would miss the cached id. The keyed `setTag` also requires an application resource ID, and an R string ID satisfies that. The rating logic is unchanged: the `commentCount2 > 3` threshold, the "10" formatting for a star of exactly 10F, and clearing the icon and padding otherwise.

Beyond this file, the other callers move the same way. `ConcernFragment` switches its title, the refresh color scheme, the divider drawable, the `R.id.comment` and `R.id.share` click ids, and the login hint. `ConcernListAdapter` switches the follow strings, the accent and secondary colors, and the item background. `SuggestAppFragment` switches its status bar color, item layout and selection drawables; it already imports `feedback.R`. Other files touched by the same sweep need the same edit. After all of them move, I should search for remaining uses of the holders before removing them.

For tests, a view-holder test should bind a `GameEntity` twice with the same `gameId` and check that the subtitle is not reapplied, then bind a different id and check that it is. It should check that a row with `commentCount2` above 3 shows the rating icon and rating color, and one at 3 or below shows empty text with no icon. It should also check that a test label gets the test-server background and pre-download color, and that the pre-download badge shows "预下载" with its background. Successful compilation itself pins down that every resource name resolves.